The splash screen freezes while it loads its config sections. Today getConfigs blocks the calling thread, probably the main thread, until every section has loaded. The sections still need to load one at a time in the same order, but without holding the caller's thread, so the UI stays responsive and the app avoids ANRs.

Right now getConfigs wraps its work in runBlocking. Inside, each section (fetchTheme, getVisibilityIntroduction, getVisibilityStamp and the rest) runs as a child launch that is joined before the next one starts. That join keeps the order strict and stops the sections from overlapping, but runBlocking holds whatever thread calls getConfigs until the last section is done. On the main thread that freezes the splash. I'll replace runBlocking with coroutineScope.launch, a scope the view model already uses, and keep the inner launch-and-join chain so the order stays the same. Then runBlocking is no longer used anywhere in the file and its import can go.

The catch is that getConfigs now returns before any config has loaded. Any caller, or any code after the call, that reads theme or visibility state right after getConfigs needs a look. It should react to the LiveData or callback each section sets, not to the call returning. isUpgradeFromOldVersion and the isOnUpgrade path depend on that timing too. A test should check two things: the call returns without waiting, and the sections still finish one after another in the original order.